The theme picker's photo tab works, but its code is hard to maintain. Picking and cropping a photo, reading the crop result, and pulling a vibrant colour out of the image all go through classes and fields with unclear names, such as result.d, result.e, CropImageView.d_2 and g.w.a.b_2.b_3. Nobody can tell what these do or upgrade them safely.

I want the screen and its palette listener to use the maintained image-cropper library and the AndroidX palette API under their readable names. Users must see no difference: the same cropping flow with guidelines on, the same error toast, and the same stored vibrant colour.

Today the activity handles request code 203 in onActivityResult. It turns the intent into a CropImageView.b_2 through AppUtils.getCropResult and reads the cropped image's Uri from result.d. On result code 204 it reads the error from result.e. The photo picker is launched in three places in the same way: AppUtils.createEmptyCropResult(null) returns a CropRequestBuilder, its options.guidelines is set to CropImageView.d_2.ON, and start is called on it. After the icon is decoded, the vibrant colour comes from new g.w.a.b_2.b_3(icon).a(listener). PaletteColorListener implements b_2.d_2 and calls palette.a(colorPrimary). None of these names say what they mean, and the code is tied to a cropper and palette that nobody can upgrade.

I plan to move to the CanHub cropper (com.canhub.cropper CropImage and CropImageView) and to androidx.palette.graphics.Palette. For the request side I will use a small CropImageRequest in the cropping package. It keeps the shape the call sites already have: newRequest(null) returns an object with options and start. Its static getActivityResult gives back a CropImage.ActivityResult. Then each of the three launch sites changes by two lines, and the result handler reads getUriContent() and getError() in place of the lettered fields. I could also keep the AppUtils helpers and only rename what they return. That would leave the unclear types in place, so the AppUtils import goes away. Whether AppUtils is still used anywhere else needs a look before anything more is removed from it.

For the palette, Palette.Builder(icon).generate(listener) with a Palette.PaletteAsyncListener probably matches the old call, which handed a listener with onGenerated. I keep the listener form and do not switch to a synchronous generate(), because that would do the colour work on the UI thread. In PaletteColorListener, getVibrantColor with the colorPrimary fallback takes the place of palette.a. It still logs the value and stores it under "color_vibrant".

The edge cases have to behave as before. A cancel, or any result code that is neither RESULT_OK nor 204, must change nothing. The result object is only read inside those two branches, so if getActivityResult returns null on a cancel it is never dereferenced. The preview is still set before the file copy runs, so a failed copy still shows the new image while the stored file stays the old one. I am not fixing that here. The palette step is still skipped when the decoded icon is null or recycled. The 204 toast still starts with "Cropping failed: " and the console line with "=== Cropping failed: ", each followed now by getError().

Other things have to change too. The build file needs the cropper and palette dependencies, and that needs checking. The cropper activity may need to be declared in the manifest, which also needs a look. The CropImageRequest in the cropping package must use 203 as its request code and 204 as its error code, or onActivityResult will never match.

A test should pin down that all three launch paths start the crop with guidelines set to ON, and that a RESULT_OK result with a content Uri updates iconImage and copies the file. A 204 result should show "Cropping failed: " plus the error. A cancel should change nothing. For the palette, a bitmap with a clear vibrant swatch should store that colour under "color_vibrant", and a bitmap without one should store the colorPrimary fallback.